The engine type that tests, workers and the activity work with is called o90, and its messenger is reached through a chain of one-letter fields, engine.c.o. Anyone reading WorkManagerPluginTest, BackgroundWorker or MainActivity has to guess what these mean. The wanted outcome is for these places to use the familiar Flutter names: the engine as FlutterEngine, imported from io.flutter.embedding.engine, and its messenger as dartExecutor.binaryMessenger. Behaviour must stay exactly the same. The result should read like ordinary Flutter embedding code, so the tests and plugin wiring are easier to follow and to maintain.

Right now WorkManagerPluginTest builds its main engine as o90 and keeps the background engine in an o90 field. It installs the Dart-side stub through engine.c.o.setDartSide and hooks background startup through the static o90.dartCallbacks. Inside that hook it wires the background engine's messenger and sends backgroundChannelInitialized on BackgroundWorker.CHANNEL. The call helper also takes an o90 and reaches sendToPlatform through on.c.o. Nothing here is wrong in behaviour. The trouble is that the names say nothing about what they are, and that opacity is repeated in every file that touches the engine.

I take the readable Flutter names: FlutterEngine for the class, and dartExecutor.binaryMessenger for the field chain. That is the path real Flutter code uses to reach the messenger, so the renamed code reads as standard embedding usage. The other option would be to add local helpers or aliases around c.o. That would leave the odd names in the type itself and spread a second vocabulary, so a real rename is cleaner. The engine class, its field names and the static dartCallbacks hook are probably defined elsewhere in the project. Those definitions need the same rename, or this file and its callers will not compile. The members that keep their names, plugins, executeDartCallback, detachFromActivity and attachToActivity, should stay untouched.

Every user has to move together. That covers ExtractorApisTest, BackgroundWorker's field, its constructor call and its MethodChannel, MainActivityTest, Start, and MainActivity's configureFlutterEngine signature. It also covers MainActivity's header comment and its inline comment, which still mention flutterEngine.c.o, along with any unnamed.o90 imports. In this file I add the FlutterEngine import. The existing tests are the check: broadcasts still decode through WorkManagerPlugin.codec, and the background tasks and held replies still arrive. Because of that, no new assertions are needed, only a clean compile and the same passes.